After a track is uploaded, the next session still shows that old upload's result in the title/status bar. This happens even when the next session is finished without any upload. The title should report only the current session. For example, a short track finished after confirmation should read just the activity name followed by "finished".

When a session ends, the finish handler in sTracksLayout clears sessionRunning and pendingLocation. It leaves uploadTask untouched. The title label probably builds its text from uploadTask whenever one exists. So after an upload to Strava, the next session inherits that stale task. A short track goes through the simple confirmation path with no upload form and never replaces the task, so it shows the previous upload's status. The fix is to set uploadTask to null at the point where the session finishes. Tracks with fewer than 10 points skip the form, but this reset still happens for them. Clearing it there is simpler than trying to tag each status with a session. Whether a running upload still finishes after the reference is dropped is worth a look.

In ServerTest, after the existing upload assertions, I extend the test with a second session. It starts a session, presses the stop button, then presses it again to finish with no points. It confirms the dialog with the positive button. Then it asserts that titleLabel reads activityName followed by "   finished", with no leftover upload text.